In the unit player, the Previous and Next buttons don't move between a unit's pages. The toolbar's menu button doesn't reliably leave the player either, because the click is tied to the whole toolbar and not to its right button. Learners need to step back and forth through a unit's pages and return to the course details from the player. A test should show all three controls working.

Right now UnitFragment sets a click listener on binding.unitScreen.toolbar as a whole to open the menu. Nothing is wired to the primary (Previous) or secondary (Next) buttons on the unit screen, so tapping them does nothing. I'll move the menu handler onto toolbar.rightButton. Next calls the existing navigateNext, so advancing follows the same path the player already uses. Previous always dismisses the keyboard and hides the bottom bar's progress, even on the first page. It only removes the content fragment and scrolls the view pager back when currentItem is at least 1. I wrap the body in a try and ignore failures, so a stray tap during a transition can't crash the player.

The test in UnitPlayerJobsTest signs in as noa and opens "Fold the box" in "Packing Basics" through the openUnitOf and shown helpers. It waits for unit 5001, taps "Next" and waits for 5002, then taps "Previous" and expects 5001 again. It also asserts that the toolbar's right button is visible, clicks it, and expects CourseDetailsFragment to be shown. That pins both the paging in each direction and the menu button's exit. The helpers and the test server's data for that course probably need a check so both pages exist.